The contributor popup manager logs through a logging class named `u14`, which tells a reader nothing about what it does. Calls to it should read as plain logging, so the code is easier to follow and matches the rest of the project. Logging behaviour must not change.

ContributorXpopManager imports `unnamed.u14` and calls `u14.d(TAG, ...)` in two places. One is when an existing `cxPop` is still showing and is about to be dismissed before a new popup is built. The other is when `rid` or `liveUniqueId` is null and the method returns without opening anything. The name `u14` is unclear, and it probably hides a plain debug logger. I am switching both call sites and the import to `unnamed.Logger` with the same `d(TAG, message)` call shape, keeping the message texts exactly as they are, including the existing "liveUniquedId" spelling.

I am not wrapping `u14` or adding an alias, because that would keep the unclear name alive. This only works if `Logger` exists in `unnamed` with a matching `d(String, String)`. That class and every other caller of `u14` probably change in the other files, and I still need to check them. There is no behaviour to test beyond compiling. The log output for the null-id path and the already-showing path should stay identical.